Three related rough edges on the player screen. If a book is opened from the featured pager, its "suggested" list can include the very book that is already open. Removing a book from favourites shows a toast that starts with a stray quotation mark. The separate media play and pause keys on a headset or remote do nothing beyond logging. Suggestions should leave out the open book, the toast should read cleanly, and play/pause keys should work.

In Fragment_Play_DS_Tap, the suggestion list is built by looping over the category's books and skipping only the entry that is the same object as globalVariable.getBookPlaying(). The featured pager hands over a copy of the catalogue book rather than the catalogue object itself. So the reference check never matches, and the open book shows up among its own suggestions. I will compare by getBookTitle and getBookChude using contentEquals, since a copy carries the same title and chude. I also guard against a null playing book, in which case nothing is excluded. The favourite-removal toast string currently begins with an escaped quote, so it displays as ""You have removed…". I drop that leading quote.

In NotificationBroadcast, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE only log. I will route them to Controls.playControl and Controls.pauseControl, so they behave the way the notification's play and pause buttons do. The headset hook stays a toggle on the paused flag. I will update the comment, which currently says those keys are only logged.

For tests, in PlayerScreenTest I open the book with a null category, meaning via the featured pager. I then assert there is exactly one suggestion and that its title is "At the Coffee Shop", not the open book. The toast assertion becomes an exact match on "You have removed \"" + BOOK + "\" from your favorite!" so the stray quote cannot come back. In NotificationTest, after the hook toggle, I send MEDIA_PAUSE and expect getSongPause to be true, then MEDIA_PLAY and expect it to be false.